This card-table message handler no longer fits the shared packet-listener contract. Other handlers now use one common entry-point name and one common way to get a packet's data stream, but this one still uses its own method name and the old accessor. As a result it either fails to build or never receives its messages. It should match the other listeners so that the dispatcher delivers the deal, the restore-in-progress state, start, move, skip and end-of-game messages to it. Every message must be read exactly as it is today, with no change in behaviour.

Right now this listener's entry point is named `handle(Packet)`. It first reads two bytes, the room and the table, and passes them to `GameScreen.isCurrentTable`. If they do not match, it logs "Fail roomId or boardID on Binh" and returns. Otherwise it switches on `packet.command`. Case 59 is the initial deal, 62 restores a game already in progress, 20 is the start, 21 a move, 49 a skip, and a further case reads scores, a stop time, forced players and per-seat flags with messages. Every field is pulled through `packet.reader()`.

The neighbouring handlers have already moved to a common shape. `GamePacketHandler` went from `handleMessage` to `handlePacket`. `vm` and the new Xi dach handler both implement `handlePacket(Packet)` and read through `packet.stream()`. So the listener interface and `Packet` have probably settled on `handlePacket` and `stream()`. If so, this class either no longer satisfies the interface or calls an accessor that is gone. I still need to confirm both declarations before editing. The fix is to rename the entry point to `handlePacket` and route every read through `packet.stream()`.

I could instead leave a `reader()` alias on `Packet`, or keep `handle` and have it forward to the new name. Both options keep two spellings of the same thing alive, and the handlers would drift apart again. This code base uses `Vector` and looks aimed at an older Java, so default-method tricks on the interface are probably unavailable anyway. A plain rename is the smallest change and leaves every handler looking the same. I will also not fold the stream into a local variable. The Xi dach handler does not do that either, and here it would be extra churn for no gain.

Read order is the one thing I must not disturb. In the room/table check, both reads sit in one argument list. Java evaluates arguments left to right, so room is still read before table. Inside each case, the sequence of `readByte`, `readInt` and `readUTF` calls has to stay identical. That includes the discarded byte in case 62 and the -2 terminator in its per-player card loop. The `requireCount` guards and the check that throws an `IOException` when `cardCountPerPlayer > 5` stay as they are. Everything also depends on `stream()` returning the same underlying stream on every call, as `reader()` presumably did. If it built a fresh stream per call, every read would restart at the beginning, so I will check that.

Beyond this file, anything that calls the old `handle` name directly needs updating, and so does the registration of `GameMessageHandler4` with the dispatcher. The other listeners have already been brought onto the same names. Any remaining `reader()` callers elsewhere probably need the same treatment.

A test should build a packet carrying a matching room and table and command 20, then check that `onStart` gets seat, flags, mode, bet, player ids, time limit and game count in that order. A second packet with a mismatched table should produce the log line and no callback. For case 21, the values read in order should reach `onPlayerMove`, and a count that `requireCount` rejects should be covered. Above all, the project has to compile with this class implementing the listener contract.